The game canvas carries leftover noise that makes it harder to read. In a few places it calls the system clock and throws the result away: once when a new Player is created on entry to play, once at the top of enterState, and in a state-4 branch of enterState that does nothing else. All the drawing methods also spell out the full package name of Graphics, even though the short name is already used throughout the file. I want this cleaned up so the state and drawing code reads plainly, with no change to how the game behaves.

In the canvas, `System.currentTimeMillis()` is called as a bare statement in three places and its return value is never stored. One call sits right after `player = new Player()` in the path that enters play, just before the loading setup. One is the first line of `enterState`, before `GameCanvas.state = newState`. The third is the whole body of `case 4` in the switch inside `enterState`. Reading the clock has no side effect the game depends on, so each of these is dead code. It misleads, too: someone reading the entry path will look for where the timestamp is used and won't find it.

The obvious fix is to delete the three calls. I don't want to keep them and store the result in a field. Nothing reads such a value, and adding a timing field that nobody uses would just move the confusion somewhere else. For `case 4`, the only statement besides the `break` is the clock call, so I remove the whole case instead of leaving an empty label.

Removing `case 4` is the one place where behaviour could change, because state 4 would then go wherever the switch sends unmatched values. If the switch has a `default` branch that does real work, state 4 would start running it. I need to check that switch to its end before I remove the case. If there is no default, or the default does nothing, then entering state 4 still only sets `GameCanvas.state`, the same as today. If there is a non-trivial default, I keep `case 4` with only its `break`.

The second cleanup is the signatures. `paint`, `drawLoading`, `drawPaused`, `drawMainMenu`, `drawSoundMenu`, `drawAboutScreen`, `drawHud`, `drawSlotMenu`, `drawBattleMenu` and the static `drawFooter` all declare their parameter as `javax.microedition.lcdui.Graphics`. Their bodies already use the short name in constants like `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`, so `Graphics` already resolves to that class in this file. Shortening the parameter type is a textual change only. `paint` keeps its `protected final void` form and its parameter type, so it still overrides the `Canvas` method. The bodies, including the `drawRGB` fade overlay and the footer drawing, stay as they are.

I should also make sure nothing else in the file declares a type called `Graphics` that could shadow the lcdui one. The existing unqualified `Graphics.TOP` uses suggest there isn't one, but I'll confirm it compiles. No other file needs to change: these methods are private or override the platform method, so no caller outside this class sees a different signature.

Since nothing here should change behaviour, the main check is that the class compiles and that `paint` still overrides `Canvas.paint`. At runtime I'd walk through the state flow: enter play from the menu and confirm a fresh `Player` is created and the loading screen runs until `Loader.loading` turns false. Then step through states that pass through `enterState`, including state 4, and confirm it ends in the same state as before with no new side effects. A quick visual pass over the main, sound, about, slot and battle menus, plus the HUD, pause and loading screens, would confirm the drawing still looks the same.